The screens do not compile against the current design-system component API. TopAppBarProps no longer takes close-icon parameters, and ButtonType.FullWidth no longer takes a title. The Prosuli screen has to build again, with its back-arrow and join-button behaviour unchanged.

ProsuliScreen builds its TopAppBar with closeIconDescription, showCloseIcon and onCloseIconClick, and the close action calls activity?.finish(). The shared TopAppBarProps now exposes backButtonContentDescription and onBackClick. The other screens that use it are moving the same way. ServiceDetailsScreenContent drops showCloseIcon and subtitle and passes onBackClick. DocumentListBody renames navigationText to backButtonContentDescription. So the close-icon trio here becomes backButtonContentDescription with the same OLIVIA_BACK_ARROW text and onBackClick that still finishes the activity. There is no flag to toggle. Supplying onBackClick is probably what shows the arrow now, but that inference needs a check against the component. The join button's ButtonType.FullWidth takes label instead of title, matching the Fluid and FullWidth call sites in ProsuliNews and ProsuliIntro.

This is a rename only. I am not changing styles, the click handler or the localization keys. Other callers of Text, Icon and BottomSheet need the same kind of rename elsewhere. A UI test should check that the back arrow carries the OLIVIA_BACK_ARROW content description, that tapping it finishes the activity, and that the join button shows PROSULI_JOIN_BUTTON.